The log popup no longer builds. The no-ripple click modifier has moved out of the UI package, and the list host and scroll-tracking pieces are now built first and then invoked. Update the popup so it compiles again and behaves exactly as before.

Right now `LogPopup` imports `noRippleClickable` from `app.ui.modifier`. It calls `LazyListHost` and `LaunchTrackingEffect` as plain composables with named arguments. The modifier now lives in `app.modifier`, and the new `LogItem` row already imports it from there. I only need to fix the import. `LazyListHost` and `LaunchTrackingEffect` probably became types whose construction takes the values and whose instance is invoked as a composable. So each call site builds the instance and then invokes it inside its `ThemedSurface`.

I am switching to positional arguments, so I need to check the constructor order: `listState` then `context`, and `listState` then `coroutineScope`. Both must still get the same `listState`, as the comment says. A new instance is created on every recomposition. That is probably harmless because they only carry references. A test should confirm that the list still renders, that tracking follows the shared `listState`, and that the copy icon appears only for entries that have text.